The start screen no longer builds against the reworked shared classes: the wallet model, the user profile model, the data manager, the presenter base class and the master list fragment's factory have changed how they are accessed. The start screen, its presenter and the other screens touching these classes need to compile again and keep the same behaviour. That covers the wallet menu entry, the verified versus unverified side menu, the master rating screen and broker-specific terms links.

Today StartActivity calls walletInfo.isExist() as a method and reads userInfo.isRegisterComplete as a property. It passes a bare false to AllMasterFragment.newInstance and reads dataManager.getUserProfile() directly in the terms-and-conditions branch. The surrounding classes probably now expose these the other way round. isExist is a property, isRegisterComplete() is a function, and the data manager's profile is the userProfile property. The presenter side shows the same shift: getView(), getBaseApi() and getDataManager() become the view, baseApi and dataManager properties, and setAvalibleOffers becomes an assignment.

I keep each fix at the call site and leave the meaning alone. The wallet check stays a null-safe comparison with true. The menu still switches between menu_auth and menu_auth_no_verify_user on registration completeness. For the master rating entry I name the argument, isTab = false. A bare boolean is easy to misread and could bind to the wrong parameter if the factory grows defaults. In the terms branch I reach the profile through presenter.dataManager.userProfile. I use the presenter's data manager instead of keeping a separate reference in the activity, and I still need to check that the presenter is initialised before any menu click can arrive. The broker switch on "comoros" and its fallback stay as they are.

The same renames reach SignInPresenter and DeviceValidateFragment, and likely other callers that still need a look. A test should check three things. A null or non-existent wallet keeps the wallet item hidden. A completed registration picks menu_auth and an incomplete one picks the no-verify menu. The master rating action opens the non-tab variant of the master list.